On the parking summary screen, the pay button is meant to stay disabled while a payment request is in flight, but it can become tappable again before the request answers. For example, refreshing the selected car while the request is pending turns it back on, which lets the user send a second parking payment. The screen can also crash when no session user is available while setting up the car number, or when the user's car list is missing after returning from car selection. The button should stay disabled until the pending request finishes, and these cases should not crash.

Right now the pay handler disables mPayBT, shows mPaymentLoadingPB and enqueues the create-parking request. Both the success and failure callbacks hide the progress bar and enable the button again. The trouble is that the car-number setup also writes the button state: after it works out selectedCarNumber it calls mPayBT.setEnabled(hasCars). So anything that reruns that setup while the request is outstanding, such as coming back through onActivityResult with CAR_REQUEST_CODE, turns the button back on. The "stays disabled while pending" comment in the pay handler is then not true.

The cause is that "a request is pending" lives only in the button's enabled state, and a second writer overwrites it. I'll keep an explicit boolean in the activity. It is set to true when the request is sent and cleared to false at the top of both success and failure. The car setup then enables the button only when hasCars is true and nothing is pending. I'd rather not have the car setup skip touching the button altogether, because it still has to disable the button when there are no cars. A single flag that every writer consults keeps one source of truth. The callbacks can keep calling setEnabled(true) directly, since they are the ones ending the pending state.

Two nearby crash paths need fixing as well. The no-argument setUpCarNumber dereferences SessionUtils.getAppUser() without checking it. I'll read the user once and pass null as the car number when there is no user. The overload already has to deal with a missing default car, but that fallback path still needs a look to confirm a null argument goes through it cleanly. In onActivityResult, getCars() can probably return null, so the emptiness check has to test for null first before it falls back to setUpCarNumber().

A test should start a payment and, while the request is unresolved, trigger the car setup with cars present, then assert the button is still disabled. It should then complete the request with success, and separately with failure, and assert the button is enabled again. Other checks: setUpCarNumber with no session user should not throw, and a car-selection result where the user's cars are null should reset the car number instead of crashing.